Several failure paths on the playing screen carry on as if nothing went wrong. A stage file that breaks part way through parsing still becomes the current stage, half filled. A screenshot that fails to save still gets shared, so the user may send an older picture left over from a previous share. A server reply that cannot be read is silently ignored, leaving the player stuck. Each of these failures should end cleanly: no stage, no share, and a return to the menu as with a failed request.

Right now the stage loader catches the exception from parsing, prints it, and then assigns `sd` to `GameState.adSlot` anyway. The comment above that assignment admits that later steps see whatever fields were set before the failure, and `checkedLength` documents the same outcome. I want a failed parse to mean no stage at all. So I set `sd` to null in the catch, which makes a broken file look the same as a missing one. The code further down should then send message 999. I still need to check that this path copes with a null `adSlot`, and I'll update the `checkedLength` doc to say the StageData is dropped.

In the share case, the screenshot goes to a fixed name under the cache's "sharing" directory, and each share overwrites the one before. If compressing or writing throws, the code still builds `newfile` from that path and shares it. That can send a stale image from an earlier share. Breaking out of the case in the catch stops this. I'm also putting the `FileOutputStream` in try-with-resources, because today it is never closed when `compress` throws.

The reply handler catches any exception with "Ignore". The `else` branch already treats a failed request by setting `GameState.soundPlaying = true` and calling `returnToMenu()`, so an unreadable reply should do exactly the same. Tests should cover three things. A truncated stage file leaves `adSlot` null rather than partial. A forced write failure shares nothing. A malformed reply returns to the menu.